Several Robolectric test classes each carry their own copy of the same view-tree walk and the same "confirm the address picker" step under different names. This duplication clutters the tests and makes the copies drift apart. The goal is one shared version that every test uses.

In AgentManagementTest there is a private generic helper, collect(View, Class<T>, List<T>), that walks a view depth first and gathers every view of a given type. The agent-flow and money tests have their own near-identical button walkers (collectButtons, a Button-only collect) plus a pickFirstArea or pressLastButton that presses the last button of the latest dialog. I am moving a protected static collect and pickFirstArea into AppTestBase, which these classes probably inherit through AgentTestSupport or MoneyTestBase. I keep the generic typed form over the Button-only variants because it covers both uses.

With the base version in place, the private copy in this class has to go. Otherwise a private static method would hide the inherited protected helper with weaker access, which Java rejects. The ViewGroup import is then unused here. Once the other copies are removed, the existing calls should resolve to the base helper. The tests themselves pin this down, because they still gather views the same way.